The phone auth-code sender names its second parameter maxRegisterCnt, but the SendPhoneAuthCodeApi interface declares it as a type. Readers and callers are misled about what value they should pass. The parameter should carry the name the contract uses.

Today SendPhoneAuthCodeImpl.sendAuthCodeToPhone takes a number and a second string named maxRegisterCnt. It passes both, unchanged, to QvUserAuthCore.sendAuthCodeToPhone. The comment above that call already admits the interface calls this value type. That gap is the whole problem. The runtime behaviour is fine. The name implies a count limit, when the value is a kind selector, and a caller reading only the implementation could pass the wrong thing.

The fix I want is a rename of the parameter to type, plus a simpler comment that just says type is forwarded unchanged. Both the position and the pass-through stay as they are. I don't want to re-order arguments or add validation, because the core method's expectations are not mine to change here. Other changes are happening in the sibling reset and register models, where contracts and implementations change together. Callers bind by position, so nothing else has to move for this file. A test only needs to confirm that the second argument still reaches QvUserAuthCore in the same slot, and that onFail still produces an ExtError carrying the error code.